The odds fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. As a result, the fragment keeps references to a dead view hierarchy, such as the RecyclerView, while it sits on the back stack. The bindings should be cleared whenever the view goes away.

Right now OddsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Its onDestroyView stops the FirestoreRecyclerAdapter from listening and then calls super. A fragment's view can be destroyed and recreated while the fragment instance itself survives. When that happens, the @BindView fields like mRecyclerView keep pointing at the old views and hold the old hierarchy in memory until the next bind. ButterKnife's way to release these is the Unbinder it returns from bind, so I'll store it in a field and call unbind() in onDestroyView.

The order inside onDestroyView matters. I'll stop the adapter first, then unbind, then call super, so nothing touches a cleared field after unbind. The field is always assigned in onViewCreated, which probably always runs before onDestroyView, but that is worth a look. ScoreboardFragment gets the same treatment. A useful test recreates the view, for example by moving the fragment onto the back stack and back, and checks that the bound fields are null after destruction and rebound afterwards.